Many classes, including SelectableListAdapter, declare lifecycle parameters with an opaque type named m_2 from androidx.lifecycle. The code should use the real androidx Lifecycle type, so that signatures are readable and line up with the library and with the other classes that receive the lifecycle.

SelectableListAdapter takes a nullable m_2 as its lifecycle argument and force-unwraps it with !! before handing it to the ContentViewHolder superclass, together with the binding and the factory. What m_2 stands for is unclear from its name. Across the project the same type flows through bindLifecycle, attachLifecycleOwner, attachLifeCycle and several constructors, so it is probably the androidx Lifecycle. The fix is to import androidx.lifecycle.Lifecycle and change the parameter type. A local typealias would only hide the odd name, so I won't use one. The nullability and the !! stay as they are, because the class comment says binding and lifecycle are asserted non-null.

The rename has to land at the same time in every place that passes this value along: PortfolioView, the share presenters, SearchBarFactory, YouTubeHolder, ShowNewFeed and the others. ContentViewHolder's constructor probably needs the same change, and I need to check it. Otherwise the types won't line up and the code won't compile. A successful compile is the main check. Beyond that, a test should confirm the adapter still builds with a real Lifecycle and still throws if it gets a null one.